The generated GraphQL adapters, including the one for GroupDetailDataQuery.Data, are written against types and methods with unclear short names (M1.b_2, Q1.f_2, la.s_2.g, reader.C0, writer.R0 and so on) instead of the Apollo adapter API and the Kotlin runtime helpers they stand for. That makes them hard to read, review and maintain, and keeps them from lining up with the real Apollo interfaces. I want these adapters to use the real Apollo and Kotlin names while parsing and writing the same JSON in exactly the same way.

Today GroupDataAdapter implements an interface called M1.b_2 and overrides two methods, b and a. Those names say nothing about what the methods do. The reading method checks its arguments with la.s_2.g and loops while reader.C0(RESPONSE_NAMES) returns 0. On each pass it parses a group through M1.d_2.d(GroupInfoAdapter.INSTANCE, false, 1, null). After the loop it asserts group with la.s_2.d and builds GroupDetailDataQuery.Data. The writing path checks its arguments the same way, emits the name with writer.R0("group"), and delegates to the same wrapped adapter. RESPONSE_NAMES comes from Z9.s_2.e("group"). Every call site leans on helpers whose purpose you have to infer from how they are used. That is the whole problem: the logic is fine, but the vocabulary is not.

The fix is to map each unclear reference onto what it clearly does. The interface becomes Apollo's Adapter, so b and a become toJson and fromJson, taking JsonWriter, JsonReader and CustomScalarAdapters. C0 on a reader with a list of names is selectName, and R0 on a writer is name. The one-element list becomes CollectionsKt.listOf, and the argument and result checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The JsonReader and JsonWriter methods probably throw IOException, so toJson, fromJson and writeValue need to declare it.

The wrapper call is the part that needs the most care. The form d(adapter, false, 1, null) looks like a call that takes default arguments, and the only real value it passes is false. I am writing new ObjectAdapter(GroupInfoAdapter.INSTANCE, false) directly rather than looking for a helper that matches d. Writing the constructor keeps the flag visible at every site. The flag matters. The settings adapter goes through c(TypedIdFragmentAdapter.INSTANCE, true), so it has to become ObjectAdapter with true, not false. I will check each site's flag one by one rather than copy a single pattern across.

The behaviour has to stay exactly as it is. The loop keeps comparing selectName against 0, and any other result still ends it. A repeated group still overwrites the earlier one. A missing group still leaves the value null, so checkNotNull throws instead of building Data with a null inside. The write side still emits exactly one name followed by the nested object. The same rename applies to the sibling adapters for InboxScreenDataQuery, SettingsScreenDataQuery, ChatCreateConversationMutation and others. Those need the same pass, and GroupInfoAdapter and the other inner adapters probably must implement Adapter as well for the ObjectAdapter calls to compile.

A test should round-trip a GroupDetailDataQuery.Data through toJson and fromJson and get an equal object back. It should check that the written JSON holds a single "group" key. It should feed a response with no group field and confirm that fromJson fails on the null check. It should also feed one with the field repeated and confirm that the last value wins.